The report tests and the student-records tests each carry their own private copy of the helper that answers the image gallery with fake pictures. The copies have already drifted apart. The report version skips activities that were started without a result request, and the student-records version takes whatever comes next. Any test class that wants to pick photos has to copy the helper again. I want one shared, consistent way for any app test to open the gallery and answer it with a given number of pictures, so photo tests behave the same everywhere.

Today ReportTest defines a private static gallery(MainActivity) that loops over getNextStartedActivityForResult and skips entries whose requestCode is negative. It also has a private pickImages(MainActivity, int). That method writes count tiny PNG-header files into the cache dir, wraps them as LocalMedia with path and realPath set, and feeds them back through receiveResult with RESULT_OK and PictureSelector.putIntentResult, then settles. StudentRecordsTest has a near-identical pickImages, but it takes the first started-for-result activity directly. If something else was launched first with a negative request code, that version would answer the wrong intent. The duplication is the problem, and the inconsistency makes it worse.

I'll move both helpers into the AppTestCase base class as protected members and take the skipping version as the single behaviour, since it is strictly more tolerant. StudentTestCase probably extends AppTestCase, because StudentRecordsTest already uses app and settle, but that is worth confirming. I'll widen the parameter from MainActivity to Activity. Nothing in the body needs MainActivity, and that lets other activities use it. gallery stays static because it only touches the shadow. pickImages needs app, so it stays an instance method. I considered a separate utility class. The base class already owns settle and app, so a utility class would just mean passing those around.

The base class needs the new imports: PictureSelector, LocalMedia, ShadowActivity, and the java.io types. It probably already has Activity, ArrayList, List and assertNotNull, but that needs a look. In both test classes I'll delete the local copies and their now-unused imports, keeping IOException since the tests still throw it. The existing photo tests in both classes are the check. They should still pass, and the student-records ones should now ignore stray non-result launches.